The interstitial ad code calls AdListener callbacks and InterstitialAd methods under short, unclear names (f, j, h, c) that do not match the ads SDK's public API. As a result, ads may not show and the cool-down counting may not work. The interstitial should show, and closing it should count and start the cool-down.

In StartActivity, InterstitialAdListener overrides f() and j(), and showInterstitialAd calls interstitialAd.h() before setAdListener. The doc comment says f() counts a shown interstitial and starts adTimer, which fits the SDK's onAdClosed. j() only calls super, which fits onAdLoaded. h() stands where show() belongs. Against the public AdListener and InterstitialAd API, these names probably do not exist, so the overrides never run or the build fails. The fix is to use the real names: onAdClosed, onAdLoaded and show(). I keep each body as it is and update the doc comment so it names onAdClosed.

The same listener pattern is copied in ShareActivity, HelpActivity, ImageActivity, CreationsActivity and EraserActivity2. They also call c(listener), which becomes setAdListener. EraserActivity2's listener takes an unused constructor argument that can go. I rename rather than unify the copies, to keep the scope small. A test should check that closing the ad increments SplashActivity.interstitialShownCount once and starts adTimer.